The message-content code still reads message extras through Java-style getter calls such as getGameInvite(), getTitleInfo() and getEndTimeInfo(), and TextWord hides its fields behind explicit getters. This makes the Kotlin code noisy and inconsistent with idiomatic property access. The code should use plain Kotlin property access throughout, with behaviour unchanged: missing extras still yield null, and only textType 2 counts as language-dependent.

GameInviteContent builds its title span, click-tip span and content cache by calling msg.appExtra?.getGameInvite() and then getContent(), title and clickTip on the result. The title and click-tip spans already use property syntax for title, clickTip, text and textType. TextWord, however, declares text, textType and textColor as private fields and exposes them through explicit getText(), getTextType() and getTextColor() methods. I make those fields public vars and drop the getter methods. Then every call site switches to properties: gameInvite, content, titleInfo and endTimeInfo. The appExtra class probably needs the same treatment, and it still needs a look to confirm gameInvite and its content are real properties. Sibling files such as CustomMessageContent move to the same form. The override signatures in TextContent, RecallContent and ViolationContent become CharSequence?, which probably follows from the nullable values this access yields.

The null-safe chains stay as they are. A missing appExtra, invite, title or click tip still gives null from getText(), and dependLang() is still false unless textType equals 2. A test should pin exactly that: a null invite, a null title, textType 1 versus 2, and the content passed into ContentSpanCache. Any Java callers of the removed TextWord getters also need checking.